The TopOn splash preloader in AdPreloader is mixed up with the rest of the ad code. It checks and loads the splash under a constant named `activity`, which does not say it is the splash placement. It also asks an event-reporting class for the screen width and height. I want the preload to use the splash placement id by a clear name and to get screen size from the density utility. The behaviour should stay as it is, so the code reads correctly and does not pull in a reporter it has no reason to use.

Today the preload block runs only when `getPreKaiPSwitch()` equals exactly 1 and `PlacementIdUtil.isValid` accepts `AdConfigKeys.activity`. It then builds an `ATSplashAd` with that same key. When it issues a load, it puts `key_width` and `key_height` into the local extras, each set to the screen dimension plus `DensityUtil.dp2px(100.0F)`. Those dimensions come from `EventReporter.getScreenWidth/getScreenHeight`. The key name hides that it is the splash id, and a reporter is the wrong home for screen metrics. The other ad classes are being moved off reporter classes too: AdDisplayManager and SplashAdHandler are going to `AdConfigManager` and `WindMillAdCache`. So this file should follow the same rule.

I will switch both uses of the key to `AdConfigKeys.splashId`. Keeping the id check and the constructor on the same key matters, because a mismatch would validate one id and load another. Screen size will come from `DensityUtil.getScreenWidth/getScreenHeight`, and the `EventReporter` import goes away. `DensityUtil` is already imported for `dp2px`, so it is the obvious place to call. I still need to confirm that `splashId` exists in `AdConfigKeys` and holds the same value `activity` did. I also need to confirm that `DensityUtil`'s screen getters return pixels as the old ones did, or the 100dp padding changes meaning. Any other callers of the old key or of the reporter's screen methods need a look too.

A test should pin down three things. A switch value other than 1, or an invalid splash id, skips the preload. The splash is built with the splash id. And the extras equal screen size plus 100dp, so a 1080px-wide screen at density 3 gives a width of 1380.